If the system kills the import screen while the camera or recorder app is in front, the captured photo or video is lost when the user comes back. The recreated screen no longer knows where the capture was written. Captures should survive that recreation and land in the vault as usual. Separately, the saved photo should be announced to the media scanner correctly, and only after it is fully written.

The screen keeps the target capture files in the fields mTemp and mVidRec, and it hands their location to the camera or recorder app. Nothing persists these fields. When the process dies while the other app is in front, onCreate rebuilds the activity with both fields null. onActivityResult then has no file to read, so the photo or recording is dropped. The fix is to write both files into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable is enough. I restore right after setContentView so the fields are set before any result arrives. Either field may be null, depending on which capture was started, and a null serializable round-trips fine.

In the image save routine, the scan broadcast is currently sent before the JPEG is flushed and closed, and its Uri is built with Uri.parse on a raw path, which has no file scheme. I move the broadcast after close and build the Uri with Uri.fromFile(FILE). The videos screen also builds its scan broadcasts with Uri.fromFile, with the action changed from ACTION_MEDIA_MOUNTED to ACTION_MEDIA_SCANNER_SCAN_FILE.

A test should start a capture and write bytes to the EXTRA_OUTPUT uri. It then saves state, destroys the activity, and rebuilds it from that bundle. After that, a RESULT_OK for the camera should store a correctly rotated photo in the vault and move on to the vault category screen. A cancelled recording should leave the record folder empty.